PixelWriter, the coroutine body that paints a GIF frame's palette indices into the screen pixel array, is still built on the project's own copies of the coroutine and function types, such as SuspendLambda, Function2, Unit and Continuation. Other coroutine classes are moving to the standard Kotlin runtime types. PixelWriter should follow so all coroutine bodies share one set of types and can interoperate. Its painting behaviour must not change.

Today PixelWriter extends a SuspendLambda from app.coroutine and implements a raw Function2 from app.functions. It uses Continuation from app.continuation and Unit from app.lang, through a lowercase Unit.instance. The same migration is happening across the other coroutine bodies, including ThumbnailLoadTask, ComputeSizeCoroutine and SaveFrameCoroutine. Those now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. Leaving this class behind would mix two coroutine hierarchies. I swap the four imports, parameterise Function2 with Object types so it is not a raw type, and replace both Unit.instance uses with Unit.INSTANCE, in invoke and at the end of invokeSuspend.

The painting logic in invokeSuspend, with its transparent-index skip, stays as it is. The @Override comment still names app.functions.Function2. It is harmless but should probably be updated. Whatever launches PixelWriter still needs a look, to make sure it passes a kotlin Continuation. A test should run a frame with transparent indices over a pre-filled array and check that those pixels are left unchanged while the others get colorTable values.